The extended-attribute service tests never check that searching actually filters. Nothing confirms that listing attributes by type name, by type number or by data type returns only the matching attributes, or that listing attribute types by data type returns only the matching type. A broken condition in the search queries could therefore return every row, or none, and the suite would still pass. I want the suite to cover each of these filters, including the reported total count, so that a regression in the search conditions shows up as a failing test.

The service already exposes getExtAttrList and getExtAttrTypeList, both taking an ExtAttrSearchParameter and returning a MyWorkList with a list and a total row count. The existing tests cover add, find and delete and the not-found exceptions, but no search test sets one filter and then checks both the names that come back and the total. Other test classes are getting the same kind of per-filter search coverage, and the plan is to cover this service the same way.

I'll reuse addDue() for a "due" attribute. I also need a second attribute whose type differs in both type number and data type, otherwise the type-number and data-type filters can't be told apart from "return everything". So I create a fresh ExtAttrType with a data type string no other row probably uses, and attach a "searchnote" attribute to it. Then each filter, set alone, should return exactly one name with a total of 1. I check the names and the total together, so a query that pages correctly but counts wrongly (or the reverse) fails too. A small helper that joins the names and appends "/total" keeps each assertion to one line. For getExtAttrTypeList with the same data type, I assert one row and that its number is the type I created. When I switch filters I clear the type number before setting the data type, so only one condition applies at a time.

Cleanup matters because the new type and attribute would leak into other tests. A finally block deletes the attributes of that type and then the type itself through TestDb.update. I need to check whether addDue's row is already cleaned up elsewhere in the class.